After a cloud download, the app asks whether to restore the downloaded data. Choosing restore today only clears the download: the kernel records for the downloaded folder are removed and the folder is deleted, so nothing comes back into the vault. A user who lost a photo on this phone and downloads their backup to get it back ends up with nothing. Restoring should put the downloaded items back into the vault in their original album, then remove the leftover download folder and stop the leftover prompt. The existing cloud round-trip test should prove this.

When the user taps restore in the prompt, `onRestore` in `BaseActivity` dismisses the dialog and calls `presenter.clearLocalDownloads()`. That method reads the stored last-download path first. In the background it calls `removeDirectoryRecords(fileDirPath, false)` on the kernel and then `FileUtils.delete(fileDirPath)`. After that, data is reloaded and the stored path and owner are cleared. Nothing in that sequence moves a file into the vault, so "restore" really means "discard". The comments describe it the same way.

The smallest fix is one kernel call before the records are removed: `setHidden(fileDirPath, false)`. It probably moves the download into the vault and syncs it, though I still need to confirm what the `false` argument means. I could write a separate import routine in the presenter, but the kernel already knows how to bring files into the vault and keep its records consistent, and copying that logic would drift. The rest of the sequence stays as it is. Records of anything left behind are removed, then the folder is deleted, so leftovers that were not taken in do not linger as orphan records. The stored path is still cleared last, so the leftover check stops reporting only after the work is done. I also need to update the class doc and the comments in the presenter and `BaseActivity` to say "restored".

The current download test hides a file, uploads it, downloads, and compares bytes in `lastDownloadDirectoryPath/files`. That proves only that the download landed; it says nothing about restore. I want the test to read the photo bytes and then delete the item locally after upload, so that restoring has something to bring back. After the download service runs, the test confirms the second dialog, the restore prompt. The work runs on the io scheduler, so the test must idle until the stored download path is empty. It then asserts that `findAlbumsByName(hidden.parentPathId)` holds exactly one item with the original bytes, and that the download folder under the kernel cache dir for the user is gone.

To keep the test readable, `Host` gets two helpers. One clicks a labelled view in the latest dialog and idles. The other idles in a bounded loop, up to 50 passes, and then asserts its condition. The test then no longer needs its `Dialog` and `ShadowDialog` imports and needs `MetaDataItem` instead.